The view binding classes, starting with EnergizeSpaceSearchActivity_ViewBinding, look up their views through a helper whose package and method name are unclear: Utils.c from c.c, and in other binders a_2.c. That makes the binders hard to read and debug. It also ties them to names that the ButterKnife runtime the project depends on may not provide. The binders should use ButterKnife's own named helper for required, typed view lookups, consistently across all binding classes.

Right now the constructor of EnergizeSpaceSearchActivity_ViewBinding fills six fields: cancelBtn, recyclerView, searchEdit, deleteBtn, searchResultImg and noDataNoticeTxt. Each one comes from a call to Utils.c, imported from c.c, which gets the source view, an R.id, a "field '…'" label and the expected class. The arguments match the shape of ButterKnife's findRequiredViewAsType exactly. So the intent is clear: find a required view and cast it to the given type, using the label in any error message. Only the helper's name is opaque.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments in the same order. That keeps every id, label and class as it is now. The alternative would be to keep or wrap the c.c helper. But that keeps an unclear dependency alive, and it would probably need its own maintenance. The real library method is the one the Unbinder side already expects.

This isn't a one-file fix. Other binders import the same Utils or a different alias, a_2 from c.c, for the same call, and each needs the same treatment: SceneShowEnergizeSpaceActivity, OrderQueryListFragment, RefundQueryListFragment, HomeAhuFragment and probably more. I should search the project for remaining c.c imports so none are missed. Once nothing references c.c, it may be removable, but that still needs a check. The field labels have to keep matching the actual field names. A useful test inflates each screen and confirms that every bound field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.